The permission handling in the intro screen calls support-library helpers through unclear single-letter names such as android.support.v4.a.a_2.b and android.support.v4.app.a.a. These are hard to read, tie the code to an odd surface of the library, and will likely break when the dependency is updated. The permission check and request should use the support library's documented, readable API, with the same behaviour as now.

Right now requestPermissions() in Intro checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through android.support.v4.a.a_2.b. It adds each permission that is not granted to listPermissionsNeeded. If that list is non-empty, it asks for those permissions through android.support.v4.app.a.a with request code 10. Otherwise it sets result to true. The calling pattern shows what these helpers do: the first returns a grant status that gets compared with PackageManager.PERMISSION_GRANTED, and the second takes an activity, a string array and a request code. So they match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch to those named APIs and add their imports. The argument order, the permission strings and the request code stay exactly as they are, so behaviour should not change.

ClashUtils.hasRequiredPermissions uses the same unclear checker, so it gets the same replacement. That keeps both permission checks consistent. Intro still extends com.github.paolorotolo.appintro.a, which is another unclear name. That class and other call sites probably need a look, but they are outside this fix. To test it, I'd check that with both permissions already granted requestPermissions returns true and no dialog appears. With one denied, only that permission should be requested, with code 10.